When the notice dialog is open and the dialog screen is destroyed, for example on rotation or finish, the dialog is not dismissed and the shared reference to it is not cleared. This leaks the window and keeps the destroyed screen alive. The screen should clean up the dialog it created.

In onDestroy, the screen decides whether the shared DialogHelper.dialog belongs to it by comparing getOwnerActivity() with this. That value is probably only set when someone calls setOwnerActivity, which the helper likely never does. It is then null, so the check never passes and the cleanup never runs. Instead of hunting down every place that builds the dialog to set an owner, I can use what the dialog already holds. A Dialog normally wraps the context it was given in a ContextThemeWrapper. Casting getContext() to ContextWrapper and comparing getBaseContext() with this tells me whether the dialog came from this activity.

There are edge cases. If a dialog is built without the theme wrapper, getContext() is the activity itself. The cast still works, but the base is not this, so cleanup would be skipped. A dialog built from a context wrapped more than once would also fail to match. I still need to check how DialogHelper builds the dialog, and confirm it passes the activity directly. A test should show a dialog, destroy the activity, and assert the dialog is dismissed and DialogHelper.dialog is null. It should also check that a dialog owned by another screen is left alone.